In SiteTreePanel, `moveNode` uses misleading parameter and local variable names. The first argument, called `sourcePath`, is really the drop target that says where the node should go. The second, called `destPath`, is the node being moved. The Javadoc repeats this inverted wording. As a result, callers and maintainers can easily pass the arguments in the wrong order or misread the subtree check. I want the names and documentation to describe each argument's role accurately. The method's signature order and its behaviour must stay exactly the same, so existing callers keep working.

Today `moveNode(sourcePath, destPath)` works like this. It returns false if either path is null, if the two are equal, or if either has a path count of one or less. The root cannot be the target, and it cannot be moved. The method then walks from the parent of `sourcePath` up to the depth of `destPath`. If it lands on `destPath`, it refuses the move, because that would put a node into its own subtree. Next it takes the user object of `destPath`'s last component and requires it to be a `SiteSettings` or a `Category`. Finally it resolves the category from `sourcePath`, removes `destPath`, and re-adds the site or category under `toAddNode`.

So "source" is where things go and "dest" is what moves, which is backwards from how anyone reads those words. The Javadoc even says it moves "the node at destPath into the category of sourcePath". It is accurate, but it fights the names. The same confusion carries through the local names: `sourcePathBackup`, `destNode`, `destObj`. I want to rename the parameters to `targetPath` and `movedPath`. I also want `sourcePathBackup` to become `targetAncestor`, since it is the ancestor of the target being compared, and `destNode` and `destObj` to become `movedNode` and `movedObj`. The uses in the removal and re-add branch get renamed along with them.

I could reorder the parameters into a more natural (moved, target) order. That would silently swap the meaning at every call site, because both are `TreePath`, and the compiler would not catch it. Keeping the order and changing only the names is purely local and carries no behavioural risk. Callers probably pass positional arguments, so they still need a look for comments or local names that echo the old wording. The body needs no changes beyond that.

While renaming, I notice the `if (targetPath != null)` guard is redundant after the early null check. I leave it as it is to keep this a pure rename. The comparisons stay identical: `<= 1`, `getPathCount() >` in the loop, and `equals`. There are no edge cases that change.

Tests should pin the existing semantics under the clearer names. Moving a site onto a category puts it in that category. Moving onto a site puts it into that site's parent category. Moving a category into its own descendant returns false. Passing the root as either argument returns false, and so does passing equal or null paths. A moved node whose user object is neither a site nor a category is also rejected.